Several activities, including the "more tools" screen, are full of noisy local code. Variables are declared with a throwaway value and then overwritten on the next line, and rows read from the response body list are cast to `HashMap` or `Map` when that looks unnecessary. We want this tidied so the code is easier to read and gives fewer warnings, with no change in behaviour.

In `MoreToolActivity`, `msg_all` and `str_msg` are set to "" and then overwritten right away. The QURL lookup wraps `jsonresponse.getBodylist().get(0)` in a raw `(HashMap)` cast before calling `get("QURL")`. I'll declare each variable where its first real value is computed and drop the cast. The same clean-up applies in the other activities: `curr_page_list`, `i`, `body` and `jsonResponse` can each be declared at their first assignment, and `ProductListActivity` has a redundant `Map` cast.

Dropping the cast only compiles if the element type of `getBodylist()` already gives a usable `get` that returns something assignable to `Object`. I need to check how it is declared, and probably type it if it is still raw. The behaviour must stay the same. The about text is still built line by line, and the update prompt keeps its wording. Only the first body row is read, and a missing QURL still turns a `ret_code` of 0 into -1. A test should pin that the dialog strings are unchanged, that a QURL value is returned, and that an absent QURL gives -1.